In the progress bottom sheet, data binding keeps observing after the sheet's view is destroyed. Swiping a view-type-0 row left also does not stop at the delete icon. Binding should stop with the view, and the swipe should never move the row left past iconLeft.

In onCreateView, the binding gets the fragment itself as its lifecycle owner. Because of that, LiveData-driven binding expressions stay active from onDestroyView until the fragment is gone, and they can update a dead view. Passing getViewLifecycleOwner() ties them to the view instead. ComboDetailFragment has the same pattern and needs the same fix. Other fragments probably need a look too. A test should check that the binding stops observing after the view is destroyed.

In the swipe drawing, the view-type-0 branch calls itemView.setTranslationX(Math.max(-dX, limit)), with limit equal to -iconLeft. Negating dX is wrong: a left swipe has a negative dX, so the result is positive and points the wrong way. The default drawing below also applies its own dX, which would override a manual translation. So I clamp dX itself with Math.max(dX, limit) and let the default drawing apply that value. A rightward (positive) dX passes through unchanged, and other view types are unaffected. Tests should check that a long left swipe stops at -iconLeft and that short swipes track the finger.